Uploading a file whose name has non-ASCII characters (accents, Chinese, Cyrillic and so on) sends a garbled filename in the multipart upload, so the server stores or shows the wrong name. The filename should reach the server intact, encoded as UTF-8.

In FileUploadTask the multipart part header is written with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character above U+00FF in this.file.getName() is truncated to one unrelated byte, and Latin-1 characters come out as single Latin-1 bytes rather than UTF-8. ASCII names happen to work, which is why this goes unnoticed. The fix is to turn the whole Content-Disposition line into UTF-8 bytes and pass them to dos.write. I am not reaching for writeUTF, the other obvious DataOutputStream method, because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body.

The boundary and the other header lines still go through writeBytes. That is fine as long as they stay ASCII, though the Content-Type line probably deserves a look. The part ordering the comment warns about does not change. The lowercased fName used for the extension check is unaffected.

A test should upload a file with a multi-byte name and assert that the Content-Disposition bytes on the wire are the UTF-8 encoding of that name. It should also check that an ASCII name produces exactly the same bytes as before.